The gift receive dialog reads the voucher claim state from a field name that no longer matches the renamed coupon state on the benefit result entity. Its success/failure styling and voucher message should follow the coupon claim state again, so players see the correct outcome.

The dialog in GiftReceiveListDialog reads entity.voucherState in two places. The first decides the overall look: the failure background and the "我知道了" close text apply only when neither state is 2. The second is a when that sets tvVoucherMsg, where 2 means claimed, 3 means claimed before, and anything else is a failure. The entity's coupon claim state now probably lives in a field called couponState, so these reads need to point at it. The logic and the state codes stay the same. giftState keeps its name.

I'm keeping the local names tvVoucherMsg and binding.tvVoucherMsg because they belong to the layout, and renaming them here would spread the change into the view XML. Other code that reads voucherState on BenefitObtainResultEntity still needs a search. A test should check states 2, 3 and another value on couponState. It should also confirm that the failure look shows only when both couponState and giftState are not 2.